The view classes for the appointments screen and other RIB screens import RibNode, ContainerFeature, InputPasswordListener, PasswordWish and ViewRenderer from short, meaningless packages. Those packages differ from file to file, so the imports are unclear and inconsistent. These names should resolve to the real RIBs, RxJava and RxRelay types, the same way in every view, so the code is clear and builds consistently.

In this appointments view, RibNode comes from a9, ContainerFeature from dk, InputPasswordListener and PasswordWish from jr, and ViewRenderer from qr. It is not clear what these short packages are. Other views get the same five names from other places: rib, relay, feature, renderer, source, password, consumer and reactive. So one name can mean a different thing depending on the file, and following the code is hard. I want one mapping everywhere: badoo's Node, RxRelay's PublishRelay, and RxJava's ObservableSource, Observer and Consumer. I will bring each in with an import alias under the name the code already uses. That keeps every call site unchanged and makes the edit to each file small. Renaming the uses would touch far more code.

There is a risk in this. The call sites must really fit the types behind the aliases. For example, ViewRenderer now has to work as a Consumer, and PasswordWish as an Observer. The remaining short imports, such as ii.ViewObservables, app.DispatchingConsumer, ty.ClickMapper and zr.MappingObservable, stay as they are for now. A compile of every view module is the main check. After that, a quick smoke test should confirm that appointment clicks still reach the feature.